In the news list, a row whose item has no image can still show the picture from whatever item last used that row before it was recycled. Such rows should show the placeholder instead, so readers are not shown an image that belongs to a different news item.

Right now onBindViewHolder in NewsAdapter calls GeneralHelper.setupImageView only when feedsDatum.newsImg is non-null. It picks originalPath or smallPath depending on loadHighRes. When newsImg is null, nothing touches holder.mImage. A recycled holder therefore keeps the bitmap, and probably any pending request, from its earlier item. The fix is to also make a load call with a null path in that case. I expect the image loader behind setupImageView treats a null path as "clear and show placeholder", but that still needs checking in the helper. I prefer this to setting a drawable directly, because a direct set would not cancel an in-flight request that could land later.

The same pattern appears in HomeAdapter and GiftsAdapter, and they get the same branch. The comment also changes to describe the new behaviour. A test should bind a holder with an image, rebind it to an item whose newsImg is null, and assert that the placeholder is shown.